SearchAlbumListRes does not compile. It refers to an element type written as SearchAlbumListRes$RESPONSE$CONTENTSLIST in its ResponseAdapter declaration, its contentslist field and getItems(), but no such type exists. Search results for albums need a real, typed item class so that callers can iterate the list and read album fields, the same way other album list responses are meant to work.

Right now SearchAlbumListRes implements ResponseAdapter with a type argument spelled with dollar signs, SearchAlbumListRes$RESPONSE$CONTENTSLIST. The same name appears in the RESPONSE.contentslist field and in getItems(). Java source can't refer to a nested class that way, and RESPONSE has no nested CONTENTSLIST anyway, so the file doesn't build. The fix is to declare CONTENTSLIST as a public static class nested inside RESPONSE and to use the dotted name SearchAlbumListRes.RESPONSE.CONTENTSLIST everywhere. The item carries album data, so it should extend AlbumInfoBase instead of redefining fields. That matches what I'm doing for the ALBUMLIST items in NewAlbumListRes, GenreAlbumListRes and the other album lists, and SearchArtistListRes gets the parallel treatment with ArtistInfoBase. It also needs its own serialVersionUID, like the other nested response classes.

Behaviour otherwise stays as it is. getItems() still returns null when response or contentslist is null, and hasMore stays a primitive defaulting to false. The import for AlbumInfoBase has to come in. Other code that names the old dollar-form type probably needs a look. A test should deserialize a sample search body and check that contentslist items are CONTENTSLIST instances carrying AlbumInfoBase fields. It should also check that getItems() returns null for a missing response.